The plugin reconnects to MySQL on a repeating background task, but every reconnect leaves the previous connection open, so connections pile up on the database server over time. When a connection attempt fails, the plugin is disabled directly from that background thread, which the server API does not expect. Old connections should be released, and the disable on failure should happen on the main thread.

Right now the repeating task runs off the main thread with a period of 24000 ticks. Each run assigns a fresh DriverManager connection to sql and mirrors it into the static con. The previous Connection object is simply dropped without being closed, so every cycle can leave another open connection against MySQL. In the catch block, disablePlugin(instance) is called from this async thread, and Bukkit plugin management is generally meant to run on the main thread.

I'll keep a reference to the old connection before reassigning. I close it only after the new one is in place and con points to it. That way a failed attempt never leaves us without any connection reference, and queries never see a closed handle mid-swap. I need a null check for the first run. For the failure case I'll schedule a sync delayed task with delay 0 that disables the plugin, instead of calling it inline. A test should confirm that repeated reconnects keep the server-side connection count flat, and that a bad host disables the plugin without thread errors.